Our view binding classes look up their child views through the app's analytics helper rather than the standard view binding lookup. This ties plain layout binding to analytics code. Bindings should use the stock lookup, so they behave like normal view binding and no longer depend on the analytics package.

In this banner binding, `bind` currently finds `cv_topLineBanner` and `iv_topLineBanner` with `AnalyticsUtils.findViewByIdRecursive`. Each result is null-checked, and a null breaks out of the `missingId` block. That couples a generated-style binding to `app.analytics`. The sibling bindings, such as `InsertBannerViewBinding`, `LayoutMyOrdersItemBinding` and `FragmentG2mCampaignDetailBinding`, follow the same pattern. I will switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import, so the analytics import goes away.

I am keeping the `missingId` structure and the null checks as they are. Only the lookup call changes. I still need to check whether the recursive helper differed from `findChildViewById` in a way some layout relied on. One candidate is the `rlMain` case, where the comment notes the id must belong to a view other than the root. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing an id still hits the missing-id path.